The emergency-contact screen builds its "call order" broadcast action from a hard-coded string suffix. The receivers listening for that action probably build it elsewhere. Keep the action name defined in one shared place, so sender and listeners cannot drift apart and miss each other.

In EmptyEmergencyContactActivity the local broadcast is sent with an Intent whose action is packageName joined with the literal ".action.call_order". Whoever registers for it probably types the same suffix separately. A typo or rename on either side would silently break delivery, since LocalBroadcastManager simply drops intents with no matching receiver. I want the suffix to come from the shared Const object in com.soltafen.user.response, as Const.ACTION_CALL_BROADCAST, and I keep the packageName prefix so the resulting action stays scoped the same way.

I need to confirm that Const.ACTION_CALL_BROADCAST exists and holds exactly ".action.call_order", including the leading dot. Otherwise the action string changes and current receivers stop matching. I should also look for receivers or IntentFilters that still use the literal and point them at the constant. A check worth pinning down is that the action sent here equals the one the receiver's filter registers.